When saving a point with manually entered coordinates in the target form, a latitude or longitude that cannot be parsed, such as an empty field, is silently stored as 0. The user gets a bogus point at coordinate 0 and no warning. Invalid input should be refused with a message, and the form should stay open so the user can fix it.

In target_Fragment, when checkBox_manually is checked, the save handler parses edit_latitude and edit_longitude with Double.parseDouble. Each NumberFormatException is caught and the value is set to 0. Execution then goes on to mDbHelper.InsertToOldTable, so a blank or malformed field writes a real row at 0. The comment there even documents this as intended. The fix is to stop falling back to a default. In each catch block I show a long Toast using R.string.wrong_coordinates and return before the insert, so nothing is saved and the form stays open. I rule out silently keeping some earlier value, because the user would still not know the input was wrong.

update_point_Fragment has the same fallback, and there it overwrites a stored point with 0. It needs the same treatment. The string resource also has to exist. Whatever code after the insert closes the form is skipped by the return, which is what I want. A test should cover three cases. An empty latitude inserts nothing and shows the message. A malformed longitude does the same. Valid numbers, including a genuine 0, still save.